The account screens call LoginManager methods whose names and comments describe different actions: sending an SMS code goes through pay, submitting real-name details goes through smsLogin, and the same holds for binding, unbinding and registering. This misleads anyone reading or extending the code. The names should match what each call does.

In NameAuthActivity, submitting the name and ID body builds an SmsLoginRequest and passes it to LoginManager.smsLogin, labelled phone quick-login. Asking for a verification code builds a PaymentRequest of type 4 and calls LoginManager.pay, labelled as placing a quick payment order. Neither label matches the real action. The same mismatch runs through the other screens: BindPhoneActivity binds through login, UnbindPhoneActivity unbinds through realNameAuth, and RegisterActivity registers through switchAccount.

I am renaming the LoginManager methods and their comments so they say what they do. NameAuthActivity then calls submitRealName and requestSmsCode. The request classes and callbacks, such as PaymentRequest, SmsLoginRequest and PaymentCallback, keep their names for now. Renaming them reaches into the channel request package and the wire format, so a method-level rename keeps this change small. Behaviour does not change. The type 4 request and the smsRequested flag stay as they are.

Every caller has to move with the rename. That covers the other activities and the tests that drive register, requestSmsCode and bindPhone. I still need to look for any remaining callers of the old names. The existing tests should pass unchanged apart from the new method names.